Several screens open the selection dialog through static helper calls that pass the dialog in as the first argument, then a trailing `false`, the number 32 and `null`. Readers cannot tell from the call which option is really in effect. We want each caller to call the dialog's setup method on its own instance with only the five meaningful arguments, and the dialog should behave exactly as before.

In this activity, the coworker, route-date and route-status pickers each build a `SelectionDialog` with an anonymous callback and pass the current selection (`selectedCoWorkerId`, `selectedRouteDate`, `selectedRouteStatusId`) so the list opens with the previous choice marked. They call `SelectionDialog.configure$default(selectionDialog, activity, list, title, selected, callback, false, 32, null)` and then `show` the result. The `$default` form is unclear. The comment in the add-comment sheet says mask 32 sets bit 0x20, which makes the sixth flag (`isSecond`) take its default of true even though `false` is written. So the literal `false` at the call site is misleading.

I'll call `selectionDialog.configure(activity, list, title, selected, callback)` on the instance and omit the sixth argument, so it should still take its default. I still need to confirm that the five-argument form really applies that same default. I'm not passing `false` explicitly, because that could change behaviour if the comment is right. The same cleanup covers `create`, `setData`, `newInstance` and `createDialog` in the other screens. One of them, the visit-type dialog, also needs the `SelectionDialog` import. A test should open each picker and check that the previously chosen item is marked, that picking an item updates the matching input field, and that the list style matches the current one.